The chat screen has no red packets. Nobody can send one from a chat, and tapping a red packet message does nothing. In a group chat, tapping another member's message does nothing either. Group managers have no way to act on a member from the conversation itself, for example to mute them or remove them.

Wanted:
- The attachment menu offers a red packet entry next to camera and album, and it works in both one-to-one and group chats.
- Tapping a red packet opens it.
- In a group, tapping a message someone else sent opens the panel of actions on that member. Managers and the group master get the management actions in that panel.

Today ChatView builds its message list with a ChatMsgAdapter that is only a thin subclass of ChatMessageAdapter and handles no taps. The attachment grid offers just "拍照" and "相册", and the menu handler sends any position other than 0 to the photo album. For a group, the screen calls loadAnnouncement, which GETs API.Chat.groupContent and reads only "announcement". So the screen knows nothing about the group beyond its announcement: neither whether the current user manages it nor the group's site id. The member panel needs both.

For taps, I'll have ChatMsgAdapter bind a click listener on each row's itemView and forward the bound MagappMessage to a listener that ChatView sets. I prefer this over wiring clicks inside ChatMessageAdapter. The base adapter is shared, so other screens probably shouldn't inherit this behaviour, and the decision about what a tap means belongs to the screen.

In ChatView's handler, a message whose type is "redpacket" takes its contentJson and adds msgId. It then starts RedPackOpenActivity with that JSON as the "infos" extra.

Otherwise, if the chat is a group and the message's status is STATUS_RECEIVED, I open BottomGroupPanelDialog for message.fromId. I pass it chatterid, groupId, a display name and isManager. The received-only check keeps taps on my own messages from opening a panel about myself. The display name comes from the contact manager's contact for fromId, falling back to fromId itself when there is no contact.

In a one-to-one chat, a non-red-packet tap does nothing. The title button's panel stays as it is.

To get isManager and groupId, I replace the announcement load with loadGroup. It POSTs to API.Chat.groupDetail with the same "groupid" param. From the result it sets isManager when either "is_master" or "is_manager" is true, stores "group_id", and still shows the announcement from the same data. One request then covers everything.

This has an edge: until that result arrives, isManager is false and groupId is null. A tap that early gets a non-manager panel with no group id. That is tolerable, but worth keeping in mind.

The red packet entry becomes the third grid item. The handler now distinguishes position 0 (camera), 1 (album) and anything else (red packet). Anything else starts RedPackSendActivity with "conversation_id" set to chatterid. It also passes "type", which is "1" for a group and "2" for a user. That is the send screen's own convention, not this screen's intent type, so I map it from isGroup rather than forwarding the incoming extra.

I also move CODE_AT and CODE_DETAIL from 1001/1002 to 2001/2002. The aim is to keep them apart from request codes that other result-returning parts of the screen may use, such as the picture upload helper. I still need to check which codes those actually use.

The new header comment should describe red packets and the member panel.

Tests should pin down the following:
- Tapping a red packet row starts RedPackOpenActivity, and its infos carry msgId.
- The third menu item starts RedPackSendActivity with the conversation id and the right type for both chat kinds.
- In a group, once the group detail has loaded, a manager tapping another member's message gets the panel and can mute and remove that member.
- In a one-to-one chat, text still sends, and the title panel's clear and blacklist actions still work.